Event senders across the UI pass bare integer ids to EventManager.sendEvent, such as 7340032 for "add album photo" in SomeOneHomepageHeadView. Nobody can tell what these numbers mean or check that sender and receiver agree. They should be replaced with named, shared event identifiers.

Right now, when the "moliAdd" placeholder in the photo grid of SomeOneHomepageHeadView is tapped, it calls EventManager.ins().sendEvent(7340032, 0, 0, null). The number carries no meaning. If the receiving side uses a different literal, or someone mistypes a digit, the event silently goes nowhere. The same pattern repeats in ActionPop, VotePop, StoryListPop, SearchAllHeadView and other views. So the right fix is a sweep across all of them, not a local tweak. A comment beside each literal would not stop drift between sender and receiver.

I am pointing every sender at one EventTag constants holder. Here that means EventTag.ADD_ABLUM, and I am keeping the existing spelling so it matches whatever receivers reference. The constant's value must equal 7340032 exactly, or listeners stop firing. The payloads and the two zero arguments stay unchanged. Receivers that still compare against raw numbers need a look so both ends use the same name. A test should check that each constant equals its former literal.